Several methods in the sort-sheet binding class use local variable names that say the wrong thing about what they hold. A playback config is called a download request, a task runner is called "data", period ids are called "exception", "timeout" and "executor", and one local listener hides the class's own callback field. This makes the request-building, async wrapping, task submission and track-selection code hard to read and easy to break when edited. Rename these locals so each name matches its value, with no change in behaviour.

The methods here copy the class's untyped fields (label, target, state, callback, extras, items) into typed locals and then work on them. The casts say what each value is, but the names often say something else. In toRequest the PlaybackConfig built from the Uri is held in a local called downloadRequest. In withClassExec and withTimeout the TaskRunner cast from state is called data, even though it is passed on as the runner and its executor and scheduler are read. In the track-selection helper three PeriodId values are named exception, timeout and executor, and the Timeline taken from the previous map is called mergedTracks, though nothing is merged. Anyone reading the b9.c checks has to turn "exception versus timeout" back into "state period versus callback period" in their head.

The submit method is the worst case. The AdFuture from callback is jobCompletion, the TrackedTask is req, the AdFuture from extras is complete, and the executor is order. A local CompletionListener is also named callback, which hides the field of the same name for the rest of the method. Today that is harmless, because the field is read into jobCompletion before the shadowing declaration and nothing reads callback afterwards. It is still a trap: a later edit that means the field would silently get the listener. TaskRunner data is also declared twice, once inside the uuid null branch and again after it. That is legal because the first one's scope has ended, but it reads badly.

I will rename each local after its role: playbackConfig, runner, future, task, listener, input, executor, statePeriod, callbackPeriod, itemsPeriod and previous. I considered dropping the locals and casting the fields inline. That would make the b9.c conditions longer and hide the types that the casts document. The code already mixes both styles, for example the second b9.c call in the items check casts inline. I will leave those inline casts alone so that only names change and the result is easy to review. Renaming the fields themselves would be better still, but it reaches beyond these methods and needs a separate look at every use.

The points to watch are scoping and ordering. The duplicate runner declarations in submit must stay in disjoint scopes exactly as data did. The name executor must stop meaning a PeriodId in the selection helper and mean the ListeningExecutor in submit. It must not collide with runner.executor, which is field access, so that is fine. The order of work in submit must stay the same: register with the monitor first, then add the listener on the input future, then the failure callback, all on AdExecutors.DEFAULT. The existing comments about that order still hold and stay as written.

Nothing outside these methods needs to change. All the names are method-local, so no caller, signature or other file is affected. I still want to grep the file for any other local that shadows callback or state in the same way, since this pattern may repeat elsewhere.

Behaviour stays the same, so the existing tests should pass unchanged. If coverage is thin, tests should pin down the following. toRequest passes a null playback config when label is null and uses an empty id when target is null. Submit registers the task before any listener fires and returns the same task that was registered. The selection helper adds the state and items periods only when b9.c reports them distinct from the callback period (and, for items, from state), and drops an override found in neither map.